The ApiResponse defaults constructor that takes a bitmask names its parameters only by type (map, list, num). Readers cannot tell which value is which, or which mask bit clears which field. Give these parameters meaningful names, with no change in behaviour.

Today the ApiResponse constructor that takes a mask and a ConstructorMarker calls its arguments executionResult, map, list and num. It passes them to the main constructor, and where bit 2, 4 or 8 of mask is set it nulls the matching one. The logic is fine, but the names hide the meaning. The class has a getIdTranslations getter returning Map<String, String>, so the map is clearly the ID translations. The list is probably the operations and the Integer probably a retry-after delay in seconds. I rename them to result, idTranslations, operations and retryAfterSeconds so they line up with the fields the main constructor fills.

I keep the mask checks and their bit values exactly as they are, and the argument order into this(...) stays the same. Only the local names change, so callers, which pass arguments by position, are unaffected. I still need to check that the names match the field and getter names elsewhere in the class. A small test can pin the behaviour: with mask 2 the ID translations come back null, and with mask 0 every passed value survives.